EnterEditViewModel still refers to a Lottie wrapper view class from the ui widget package that is being replaced. The editor's enter-edit overlay should use the current Lottie animation view class so this screen keeps compiling and its loading animation keeps showing.

EnterEditViewModel builds a full-screen overlay. It adds a FrameLayout to the WindowManager and then creates a Lottie view with MATCH_PARENT width and height inside it, next to an AICanvasLoadingView. The view is typed and constructed as ExLottieView from com.alrivik.ui.widget.lottie. The widget layer is moving to LottieAnimationViewEx in the same package, so this class has to follow. I am swapping the import, the type of the lottieView field, and the constructor call. I am not adding an adapter or a typealias, because that would hide the rename and leave the old name in use.

The rest depends on the new class accepting a plain Context constructor and offering the same methods this class calls later, such as setting the animation, playing it, and cancelling it on teardown. I still need to check that. Other places that use ExLottieView probably need the same update. A check should confirm that the overlay still shows the animation and that tearing it down removes the views cleanly.